In AnalyseConflictAction, the two helper threads that wait on the background jobs are named thread1 and thread2. The names don't say which job each one waits for, so the wait loop is harder to follow. Each name should make clear which job it blocks on.

The method creates two anonymous Thread subclasses. One calls join on conflictWaitJob and the other on graphConstraintWaitJob, and each skips the join when its job is null. Both threads are started. The UI thread then spins on readAndDispatch and sleep until neither thread is alive. The logic is fine, but thread1 and thread2 tell the reader nothing, and anyone following the loop condition has to scroll back to see which job each one waits for. I'll rename them conflictWaiter and graphConstraintWaiter so each name follows the job it joins.

This is a pure rename of two local variables. The start calls and the while condition have to use the new names, and the behaviour stays the same. I considered extracting a helper that builds a waiter thread for a given job. That would remove the duplicated run bodies, but it changes structure, and the goal here is only readability. No test change is needed. Existing behaviour around the null-job case and the dispatch loop should stay as it is.